The code that builds prop effects in the in-game stage uses names that hide what the values mean. The integer argument of createPropActor is called `prop`, and readers take it for a prop id when it is really the number of props in the current sequence. Locals such as `isLayout`, `isLayout2`, `spineActor2`, `child`, `child2` and `n2` say nothing about their roles. This makes the speed rules and the badge setup easy to misread. I want these names to describe what each value is, with no change in behaviour, so the code is easier to maintain.

createPropActor takes a PropType and an int, and the doc comment already says that int is the number of props in the current sequence, not an id. The parameter is still named `prop`, though. In the SP1_LightningBall case, a `prop` of 2 sets track 0's time scale to 0.8 and 3 sets it to 0.7. In SP3_Recharge, 2 gives 0.9 and 3 gives 0.8. Any other value keeps the default speed. Read without the comment, `prop == 2` looks like a check against a particular prop, which is the misreading the comment has to warn about. Renaming the parameter to `propCount` makes the code say this itself, and I update the comment to refer to propCount.

The locals have the same problem. In the recharge case, `isLayout` is a plain Group that holds the spine and a particle emitter, so I call it `rechargeGroup`. `spineActor2` becomes `rechargeSpine`. `effectActor2` comes from the "nenglianglizi-xishou" emitter, so I call it `absorbEffect`. For the shared GP1_Thunder, GP3_Meteorolite and GP2_Bomb case, the comments already call the group "the badge", so `isLayout2` becomes `badge`. Its children are a sprite that rotates forever, which I call `glow`, and a sprite rotated 90 degrees that pulses its scale, which I call `icon`. Later in the file, `n2` is the truncated `model.state.elapsed` that is compared against lowCount, midCount and highCount, so I call it `elapsed`.

I could have left the names alone and added more comments, since the doc comment already explains the parameter. But comments drift from the code, and a name is read at every use. I could also have pulled the time-scale selection into a helper or a lookup table. That would change structure, and I want a change that only renames and can be checked at a glance. The two cases use different scale pairs, so sharing a helper would also need extra parameters. That is more than this task needs.

I need to check that no new name clashes with anything in scope. The switch cases share one block, so `rechargeGroup`, `rechargeSpine`, `absorbEffect`, `badge`, `glow` and `icon` must not collide with each other or with `spineActor` and `effectActor` in the SP1 case. None of them do. The anonymous TimedAction captures `badge`, which stays final, so `armPropClick(type, badge)` still compiles. Naming the local `elapsed` does not shadow a field, because the field is reached through `model.state.elapsed`. Still, I should check that the enclosing method has no parameter or field named `elapsed` that the local would hide.

Nothing outside the method bodies changes. The parameter rename does not affect callers, because Java passes arguments by position. The public signature's types and return value stay the same. The asset paths, time scales, action sequences, sound and fallback `new Actor()` stay the same. The milestone conditions keep their `>=` comparisons and their order.

This change alters no behaviour, so existing behaviour is what a test should pin down. For SP1, a count of 2 or 3 should give time scales 0.8 and 0.7, and for SP3 they should be 0.9 and 0.8. Other counts should leave the default scale. The GP badge should start at scale 0 and stay untouchable until armPropClick runs. When elapsed passes highCount, all three milestones should fire. If the project already has such tests, they should pass without any edits. A clean compile is the main check, since a missed rename would leave an undefined identifier.